The per-player revive state uses field names that do not match what they hold. The winner's kill count and the revive broadcast read a value called "no-clean seconds". The MLG challenge level sits in "shield". The number of hearts gained in the MLG round is added to "teamId", while the value chat actually groups teams by is called "reviveTaskId". The reviver's name is "killerName", and a revive count is "penalty". Anyone working on this code gets misled and can easily use the wrong value. Every field should be named for what it holds, with no change in behaviour.

At present GameController leans on ReviveState accessors whose names are unrelated to how they are used. The winner announcement and the revive broadcast put getNoCleanSeconds into the kill placeholders. startMlgChallenge and runMlgChallenge store the current level in shield through setShield(1), (2) and (3), and report shield - 1 when the player dies. In the MLG round, each absorption heart converted into max health increments teamId. revivePlayer increments penalty and clears killerName, and getHologramText picks the "reviving" format whenever killerName is non-null. So "killerName" really holds whoever is reviving, and "penalty" counts revives.

The problem is naming alone. The values behave correctly, but their labels point the wrong way, and in one spot they are actively dangerous. The state already has an int called teamId, and it is used for MLG hearts. Meanwhile GameListener filters team-private chat and looks up team names through getReviveTaskId. Anyone adding team logic would pick up getTeamId and get a heart count.

I want a straight rename with no change in behaviour. Each field and its getter and setter get a name that matches their use: gameKills, mlgLevel, potentialHearts, reviverName and revives here. In the other files, reviveTaskId becomes teamId, flag becomes ggRewarded, message/messageCount become votedScenario/voteCount, and cancelled becomes noCleanActive, along with the less visible ones such as pendingId, reviveCooldown, deadTime and taskId. The code invites a lighter option: keep the names and add explanatory comments. I'm rejecting that, because comments would not stop the teamId trap and every call site would still read wrong. Types stay the same throughout, Integer stays Integer and int stays int, so the arithmetic and the intValue() comparisons in runMlgChallenge carry over unchanged.

The teamId swap is the edge case that needs the most care. The old teamId becomes potentialHearts, and the old reviveTaskId takes over the name teamId. Both are int, so a caller I miss still compiles against the wrong meaning without any error. I have to do potentialHearts first and then work through every remaining getTeamId/setTeamId caller across the project, deciding for each whether it meant team or hearts. The heart increment in GameController must switch to setPotentialHearts(getPotentialHearts() + 1). I also need to check how PlayerStatsFile and anything else that persists or reflects over this state store these values. If keys are derived from field names, saved data could stop loading, and that still needs a look. Comments that mention the old names need updating too: the javadoc on startMlgChallenge, the death-check note, and the revivePlayer description.

Beyond this file, the rest of the project has to follow. GameListener uses getGgRewarded and getTeamId for chat, setVoteCount(0) on join, and the team leave on quit and kick. ScoreboardManager uses isNoCleanActive for the no-clean line and the name tag colour. Callers I haven't opened yet, such as the scenario voting, kit editing, reroll, time bomb and noClean task code, probably use the other renamed accessors and need the same treatment until everything compiles.

Tests should pin down behaviour rather than names. The winner and revive messages must show the kill count. Levels 1 through 3 must advance mlgLevel, and death must report the last completed level. Each converted heart must raise potentialHearts and leave teamId alone. A revive must increment revives and clear reviverName. getHologramText must choose the reviving format only while reviverName is set. Team-private chat must still group players by teamId.